The stub statistics stories no longer fit the current slide text model. Every `InfoStory.Slide.Text` in `stubStories()` still passes its content, alignment and weight under the old argument names (`text`, `gravity`, `weight`). Those names are probably gone from the model, so the stub file fails to build. The stubs feed the "bonus year" story screens during development and demos, so they need to keep working. Every stub slide should build against the current model and show exactly the same wording, sizes, alignment, boldness and currency markers as before.

Today `stubStories()` returns a fixed list of `InfoStory.Slide` values built only from literals. Each slide mixes positional `null`s, link and image strings, and several `InfoStory.Slide.Text` instances. Those instances set the string under `text`, the size under `textSize`, the alignment as a string under `gravity`, and sometimes boldness under `weight` with `InfoStory.Slide.Text.Weight.BOLD`. The two amount texts, "19212" and "7891", also set `currencyTag`, with `Currency.BON` and `Currency.RUB` respectively.

The sibling stub files that change alongside this one now use `textTitle`, `textAlign` and `fontWeight`. So the `Text` model's parameters have probably been renamed, most likely to follow the field names the stories payload uses. These calls use named arguments, so every one of them stops resolving. The fix is a mechanical rename at each call site: `text` becomes `textTitle`, `gravity` becomes `textAlign`, and `weight` becomes `fontWeight`. `textSize` keeps its name.

I could keep the old names alive in the model, for example with a secondary constructor or an alias. That would only preserve a vocabulary nothing else should use, and the other stub files are moving to the new names rather than relying on any such shim. Rewriting the arguments keeps every stub aligned with one model and keeps the stubs honest about the real shape of the data. I will not switch to positional arguments either. The named form is what keeps these long literal lists readable, and the trailing optional fields differ from slide to slide.

The currency marker needs a separate check. In this file the amount texts set `currencyTag`, but the sibling files pass the currency as `type`. I leave `currencyTag` alone here because it is the name this file already uses. Whether that name still exists on the `Text` constructor this file compiles against needs a look. If it was renamed too, those two calls will not build and need the same treatment.

Several values must survive the edit exactly. The non-breaking space in "Кафе и\u00a0рестораны" has to stay, as do the trailing space in "именно столько покупок … в этом году " and in "Эти покупки принесли вам более ", and the "\n\nКруто!" break in the last slide. The one "center" alignment on "Корпоративный магазин Примера" must stay "center" while the rest stay "left". Only the two slides that were bold before should carry `fontWeight = BOLD` afterwards. The positional `null`s, the ".", the "/partners/burgerking" link and the image URLs sit between the `Text` arguments and decide which slot each text lands in. None of them moves. Other stub copies and any mapper or UI code that reads these properties by their old names probably need the same rename, and I will search the project for leftover `gravity` and `weight` usages on `Text`.

A test should pin down the content, not just successful compilation. It should check that `stubStories()` still returns the same number of slides, and that each `Text` exposes the expected `textTitle`, `textSize` and `textAlign`. It should also confirm that only the intended slides report `fontWeight` as `BOLD`, that the two amount texts keep their BON and RUB markers, and that two calls give equal results, since the function reads no input.